When the supervise-confirm detail screen submits an update, it stamps the JSON with the modifier (XGR) and modification time (XGSJ). It does this inside a try/catch for the checked JSONException that only prints a stack trace. This boilerplate is noisy, and the same pattern is probably repeated across the project. We want these field writes to read as one clean call each, with no change to what gets sent.

Right now the submit path in SuperviseConfirmDetailActivity builds UploadParams for UPTATE_XCJC_DATA_ZX_NEW and adds "yhid". It then wraps two detailJson.put calls, for XGR (the logged-in user id) and XGSJ (the current time formatted "yyyy-MM-dd HH:mm:ss"), in a try/catch on JSONException that just calls printStackTrace. Only then does it serialize detailJson into the "data" form field. The checked exception is the only reason the block exists. A put with a String key and a String value will probably never throw in practice, so the catch is dead weight.

I'll call a shared JsonUtils.put(json, key, value) helper from the platform util package, one call per field. I won't write a local private helper in this activity, because the pattern probably shows up elsewhere in the project. I haven't confirmed the helper's exact signature or how it handles errors, so that still needs checking before I rely on it. The JSONException import then becomes unused and goes away. JSONArray and JSONObject are still used and stay. A test should pin down that the submitted "data" string still contains XGR equal to the user id and XGSJ in that date format. It should also check that any other fields already in detailJson are left as they were.